On the course search screen, two things misbehave. After the activity is recreated, for example on rotation, the results fragment is added again on top of the one the system restores, so two copies stack in the same container. Also, clearing the search text leaves the delete (clear) icon showing. The fragment should exist once, and the icon should disappear when the field is empty.

In onCreate, after initView, I always build a new EduJoinFragment with newInstance(5,"","") and add it to R.id.mFrameLayout. On recreation the FragmentManager has already restored the earlier instance, so a second one lands in the same container. Worse, joinFragment then points at the new one while the restored one may still be what the user sees. I'll only create and add the fragment when savedInstanceState is null. Otherwise I'll take the restored instance from findFragmentById on R.id.mFrameLayout so joinFragment keeps pointing at the fragment that is actually shown. Tagging the fragment would also work, but the container id is already the single key here. A restored fragment should carry its own arguments, so building a new one isn't needed.

In afterTextChanged, a non-empty field calls showDeleteIcon. An empty field only calls showKeyWordsPanel, and nothing hides the icon. I'll set deleteIcon to GONE in that branch and fix the comment. Tests should check that there is exactly one fragment in the container after rotation, and that the icon is hidden after clearing the text.